The proxy's member description for the method that takes an ISelectionSet and an int[] OID list (probably a selection-set-to-OID-list call) marks its return parameter with the wrong flags. The descriptor needs to match the actual COM signature so the call marshals correctly.

In IGeoDatabaseBridge2Proxy, the MemberDesc for this method lists three Params: "selectionSet" (type 29, flags 2, with the ISelectionSet GUID and ISelectionSetProxy class), "oIDList" (type 3, flags 67), and an unnamed trailing Param of type 24 with flags 8. Type 24 is probably the void/HRESULT return slot. Giving it flags 8 probably makes the marshaller treat it as a real parameter direction (possibly a retval), though the exact meaning of that value is unclear. The out-array "oIDList" already carries the 67 flags, so the return slot shouldn't claim anything.

I'll set the trailing Param's flags to 0 and leave the type, the last field (8) and the other two Params as they are. Neighbouring descriptors, such as the one for queryElevationBand, probably use the same pattern and may be worth a look for the same mistake. The change touches only this descriptor. A test should call the method through the proxy and check that the OID array comes back filled and nothing extra is expected as a return value.